Several callback and listener classes do their null checks through a helper class from the Google ads SDK's internal package. That class has a short, unclear name and is not a public API. Its calls say nothing about what they check, and app logic ends up depending on the internals of an ads library that can change under us. I want these checks to use the standard Kotlin runtime null-check helpers instead. Each check should still fail on the same inputs, with failures that clearly name the parameter, expression or property involved.

Right now every callback in this class and its siblings guards its inputs through `gy`, which lives in `com.google.android.gms.internal.ads`. Four of its methods are used, each in a fixed role. `gy.h(x, "this$0")` or `gy.h(x, "$activity")` sits on a captured parameter. `gy.e(x)` sits on a binding or preferences field just before it is dereferenced. `gy.f(x, "it")` sits on a value that has just been read or cast. `gy.r("binding")` is always followed by `throw null` when a lateinit-style field such as `searchActivity.binding` is null. The roles are clear from the call sites, but the names give no hint of them. Tying app code to an internal ads class also means any SDK update could rename or remove it.

The cure is to call the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which has a named method for each role. `gy.h` becomes `checkNotNullParameter`, `gy.e` becomes `checkNotNull`, and `gy.f` becomes `checkNotNullExpressionValue`. `gy.r` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so "$context", "this$0", "binding.viewpager", "isSuccess" and the rest still name the same thing. I could write local null checks with `Objects.requireNonNull` or plain `if` tests instead. That would put a second convention beside the Kotlin-style code these classes already follow, and it would lose the distinct exception types. Intrinsics is the shared, documented home for these checks. The Kotlin stdlib is probably already on the classpath, since a sibling file imports `kotlin.collections.CollectionsKt`.

Control flow stays the same in the paths I care about. I keep the `throw null` after each uninitialized-property call. The compiler cannot see that the helper always throws, so the explicit throw keeps the method from falling through with a null binding. The comment in the search branch already explains this, although it still names `gy.r` and needs a look. In the search branches, each of the two reads of `searchActivity.binding` keeps its own guard. In the app-open result path, `checkNotNull(prefs)` still runs after the lazy `getSharedPreferences` initialisation, so a null there still fails before `edit()`.

One edge case is the exception type. The Intrinsics checks probably throw NullPointerException for parameters and expression values in current Kotlin versions. The property helper throws UninitializedPropertyAccessException. I should confirm that nothing catches a narrower type around these callbacks. In the feedback click handler, the comment says a missing config is caught and printed, and that needs to hold with the new exception. In the artists handler, the comment says an unset sort escapes `onClick`, and that must stay true.

The same swap has to happen everywhere `gy` is imported for this purpose. That includes `TaskCallback`, `ClickListener`, `DispatchCallback` and the further files I have not yet converted. The other ads imports in those files, such as `re0` and `wm0`, serve different purposes and stay as they are. After the change, a project-wide search for `gy.` should turn up no null-check uses.

Tests should pin the observable behaviour. A null captured activity or fragment passed into a callback should fail with an exception whose message contains the given name. A null `searchActivity.binding` should raise UninitializedPropertyAccessException mentioning "binding". The normal paths should run as before: a success result still stores "show_time" in "BackAppOpenAdConfig", and the lyrics view still scrolls to the reported position.